The order status screen's adapter calls ListAdapter members by unclear short names, d(position) and f(...). These names don't match the real API, so the code is hard to read and likely fails to compile against the library. It should use the standard, readable ListAdapter calls instead.

OrderStatusAdapter extends ListAdapter<OrderX, OrderViewHolder>. In onBindViewHolder it fetches the current order with d(position), and it pushes each order's order_items into the nested OrderItemAdapter with f(...). What these stand for is clear from context: the item at a position, and replacing the list a ListAdapter shows. The fix is to call getItem(position) and submitList(...) instead. The same pattern runs through the project: OrderItemAdapter, SearchScreenActivity, AddedAddreessActivity, CustomSnackbar and other files use similar short names for standard framework calls, and they all need the same rename.

Behaviour should stay as it is. The divider is still hidden on the last item, and the nested adapter is still created only when it is missing. The list passed in stays resbody.orders?.get(position)?.order_items, which can be null. submitList accepts null and clears the nested list, so that case needs no special handling. A test would bind several orders and check that each nested list shows its order's items. It should also check that the divider is gone only on the final row, and that a null order_items gives an empty nested list.